The OkHttp module's Dagger factories, including the one that builds the TargetEnvironmentInterceptor from ScopeManager, are written against opaque short names such as a_2, e_2 and h_2. A reader cannot tell what contract a factory implements or what it does with a null result. The factories should read as ordinary Dagger code against the real provider, factory and precondition types, with no change in behaviour. This makes the injection wiring reviewable and maintainable.

Today this factory implements e_2<TargetEnvironmentInterceptor>. It holds an a_2<ScopeManager> as dataSourceProvider and wraps the module call in h_2.e inside the static provideInstance. From how they are used, a_2 acts as a provider, e_2 as a factory and h_2.e as the not-null check on a provides result. The names themselves are unclear, though. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'd keep the class name, field names, the create/provideInstance shape and the comments as they are, so callers are not affected. I won't try to rename dataSourceProvider or the "repository" wording. The DXL and no-auth client factories refer to this interceptor that way, and renaming it would widen the change beyond a type cleanup.

This has to happen in step with the sibling factories. The medium and full HttpClient factories and the cache dir factory get the same treatment, with okhttp3 Cache, OkHttpClient, the logging, Chucker and Curl interceptors, and so on. Otherwise a Provider<TargetEnvironmentInterceptor> would meet an a_2 parameter elsewhere and fail to compile. Any remaining users of these short names in the module still need a look. A test should confirm that provideInstance returns the module's interceptor for a given ScopeManager and throws when the module returns null. It should also confirm that get() delegates through the provider.